In the "follow us" list, a row whose item has a blank tag keeps the tag left on its view from whatever item that recycled view showed before. Code that reads the row's tag can then get the wrong item's value. A blank tag should leave the row with no tag.

In onBindViewHolder, FollowUsItemUiDelegate sets root.tag only when item.tag is non-blank. Otherwise it skips the assignment, and the comment says this on purpose. Views in this list are recycled through BindingsListItemViewHolder. So a view that last showed a tagged item keeps that tag when it is bound to an item with a blank tag. Anything that reads root.tag later, probably for lookups or UI tests, sees a stale value. The fix is to always assign root.tag from item.tag.ifBlank { null }. A non-blank tag is still written, and a blank or whitespace-only tag now clears the tag to null. I also need to update the comment, because it currently describes the old keep-existing behaviour.

A test should bind a view holder to a tagged item, then rebind the same holder to an item with a blank tag, and check that root.tag is null. It should also check that a non-blank tag is still set. The click listener and image button wiring stay the same.